When setUp is called more than once on the same SimplePlayerView, the old ExoPlayer stays alive and the progress timer keeps the previous ticking task. Also, every timer tick seeks playback to the current position, which makes playback stutter. Repeated setup should leave exactly one live player and one progress updater. The seek bar should move playback only when the user drags it. Leaving the owner should stop the progress updates too.

Right now setUp builds a new ExoPlayer and assigns it to player without releasing the old one, so each extra call leaks a player. progressTimer is created only if it is null, and each call schedules another task on it. After several setups, several tasks tick every 500 ms and post seek bar updates, probably some of them still tied to old state. The seek bar listener calls player?.seekTo for every onProgressChanged, including the progress the timer sets itself, so each tick also seeks to the current position. The only cleanup is player?.release() in the ON_DESTROY branch of the lifecycle observer, and the timer keeps running after that.

I release the previous player before building the new one. For the timer, reusing it and cancelling only the old task would work, but cancelling the whole Timer and creating a fresh one is simpler, because a cancelled Timer cannot schedule new tasks anyway. That also ends the old timer thread. In onProgressChanged I check fromUser, so only drags seek. Progress set in code reports fromUser as false. In ON_DESTROY I also cancel progressTimer and set it to null, so a later setUp starts clean. The comments describing the old behaviour need updating to match.

Tests should check four things. After two setUp calls, the first player is released. Only one timer task updates the seek bar. A programmatic progress change does not call seekTo, while a user change does. After ON_DESTROY, no more ticks are posted.